The plotting UI can freeze: when a canvas (or one of its decorators, such as axis, frame, grid, range or cursor) is asked to paint before the plot has finished preparing its viewport and transform, painting spins and locks up the UI thread. Painting should never block; an early paint should simply draw nothing.

Today AxisCanvas.draw spins in an empty loop on is_ready_to_draw, a plain boolean. The sibling decorators and DataCanvas do the same. Because the flag is not volatile, the painting thread may never see another thread's write, so the loop can run forever. And if plot runs on the same thread that paints, the flag can never flip while draw is spinning. Either way the UI thread is stuck burning CPU. I make the flag volatile so writes are visible across threads, and I have draw return at once when it is not ready. I do not add wait/notify or locks, because the UI thread must not block at all.

Skipping a paint is fine. DataCanvas sets the flag before the decorators plot and then repaints, so a skipped frame gets redrawn. I make the same change in every decorator and in DataCanvas. While I am there, I dispose the Graphics objects that get re-fetched on each paint. A test should check that draw returns without hanging before plot, and that it draws normally after plot.